Every Robolectric test class in the suite repeats the same @Before/@After pair that calls Host.start() and Host.stop(). A new test class can easily omit one of them and leak the local HTTP server or bound service. Host setup and teardown should be declared once per class and run around each test reliably.

Right now RefreshTest, like PlaylistTest, LaunchTest and the rest, has its own setUp that calls Host.start() and its own tearDown that calls Host.stop(). Host is a package-private final class with a private constructor and only static members, so each class has to wire the lifecycle up by hand. If I make Host extend JUnit's ExternalResource, public with a usable constructor, each class can declare one `@Rule public final Host host = new Host();`. The rule's before and after probably call the existing start and stop. The rule also handles teardown when a test fails, which hand-written @After does too, but it is harder to forget.

Classes that do more in @Before (PlaybackTest, RingtoneTest, TrackInfoTest, AudioCacheServiceTest, PlaylistManagerTest) keep that method without the start call and lose their @After. Rules wrap @Before, so Host is already running when Host.answer or Host.launch runs. Static helpers such as Host.deliver stay as they are. The existing tests should keep passing unchanged, which shows the ordering holds.